Tests that tap a row in a RecyclerView, such as a category in the select screen or the "more" button on one of my lost-and-found posts, lay the list out in odd ways or not at all before reaching for the row. Rows may then be missing or sized wrongly. Tests should tap rows laid out the way a real phone screen would lay them out.

In the category-picking loop the grid is measured with grid.measure(0, 0) and laid out at 1000 by 1000 before findViewHolderForAdapterPosition(0) is called. A zero measure spec means UNSPECIFIED. Rows can end up measured in ways no device would produce, and match-parent children get no real size. Elsewhere, such as the my-posts list in LostFoundTest, the holder is fetched with no layout pass at all, which probably only works by luck of timing. I want one helper, row(list, position), that measures with EXACTLY specs of 1080 by 1920, lays the list out at those bounds, and returns the item view. The category loop and the lost-found "more" button then both go through it. The !! stays, so a position that isn't laid out fails loudly rather than silently. That matters if a future list puts the target below the fold. Other holder lookups across the suite probably need a look too. A test should pin down that tapping the first category still finishes the select flow, and that "mark picked" shows PICKED.